The market depth screen shows misleading numbers. The bid/ask depth bars are scaled with the wrong quantity figure, and the per-level rows show the wrong values in their quantity and total columns. The depth display should reflect the actual total sizes on each side.

Right now renderDepths adds getQuantity() from the bid and ask metrics and passes that combined figure to both bidDepthView and askDepthView. Per the comment above it, each side is drawn against the shared total. The data objects now expose getTotalSize() as the size measure. The item row holder likewise moves from getQuantity/getTotalQuantity to getOrderCount/getTotalSize, and from isChanged to getChanged. So the combined total should be built from getTotalSize() on both metrics, and the row columns should agree with it. I keep the current approach of one shared sum rather than scaling each side alone, because the comment relies on that.

One edge case is both totals being zero. Whether the bind code can divide by that total is something I still need to check in the depth view. I also need to look at how the depth view reads its own per-side metric, so both sides of the ratio use the same field. A test should pin down that bid 300 and ask 700 in total size give 1000 to each side, and that the row shows the order count and the total size.